The song preview completion handler reaches its seek bar and time label through terse, ambiguous view names. Other preview screens use the same names, and these names no longer match what the layout bindings expose. This code should refer to the renamed, descriptive views so it compiles and reads clearly.

When playback finishes, onCompletion in SongPreviewCompletionListener does the following in order. It removes progressTask from the seek bar so the bar cannot advance after the reset. It sets isPlaying and wasPaused to false and writes a zero time into the current-time label. It sets the bar's progress to 0 and calls updatePlayIcon. The problem is only naming. The layout's views are being given descriptive identifiers: songPlaySeekBar and currentTimeTextView here, and previewSeekBar, previewCurrentTimeTextView and previewPlayPauseImageView in the shared preview layout. So the old seekBar and currentTimeText references have to follow. I am only renaming the views; the ordering and reset behaviour stay as they are.

The same rename is needed in PlayerCompletionListener, VolumeActivity and SpeedActivity. Those last two also switch to the binding's bind method. The removeCallbacks call must still target the same view that posts progressTask, or the task could keep running after completion. That is probably the activity's own progress code, and I still need to confirm it uses the new name. A test should check that after completion the bar reads 0, the label shows zero time, and both flags are false.